DispatchLambda still calls the Kotlin runtime's Unit and Intrinsics directly for its return values, parameter null checks and the uninitialized-binding failure. Sibling handlers such as ProductListHandler, BindingErrorHandler and CheckoutFormLambda are being moved onto the project's shared helpers for the same jobs. This class should match them, so that the lambda classes behave and fail the same way and do not keep two paths for the same checks. Nothing a user sees should change: the same branches run, the same values come back, and the same errors are raised.

In invoke, each branch ends by returning Unit.INSTANCE. Case 2 and case 3 and the default header branch check their arguments with Intrinsics.checkNotNullParameter, passing the names "flag", "<anonymous parameter 0>", "errors", "key" and "value". Case 3 calls Intrinsics.throwUninitializedPropertyAccessException("binding") when customerFormBinding is null, followed by throw null. ProductListHandler and the other lambda classes now use k_2.f for parameter checks, k_2.m for the missing-binding failure and q_2.a as the returned unit value. I want this file to do the same, so I import S9.q_2 and app.util.k_2.

This is a mechanical swap. The only choice is which helper maps to which intrinsic. I follow the other handlers exactly rather than adding a local wrapper, so one pattern serves all the lambda classes. I keep every message string and the throw null after k_2.m. The compiler needs that throw to treat the else branch as terminating, and k_2.m should still raise rather than return. The club check in case 2, the first-error-only rule in case 3, and addRequestProperty in the default branch stay as they are. The existing import of kotlin.Unit, and probably an Intrinsics import further down, may become unused. That needs a look, though leaving them in does no harm.

A test should check that every case returns the same unit object the other handlers return. Passing null for flag, key, value, editText or errors should still fail and name that parameter. Case 3 with a null binding should still throw and mention "binding". Case 2 should pass TRUE to the callback only when the boolean is true and the flag contains both "belongs_to_club" and "true". An empty errors list should leave any earlier error on the input unchanged.